The Parcelable creators, LabelCreator among them, parse their parcels through calls to an internal helper named `co`. Its methods have single-letter names like `a`, `b`, `e` and `k`, so a reader cannot tell what each call reads, skips or validates. Moving these creators to a reader whose calls say what they do would make them easier to review and maintain, with no change to what gets parsed.

Right now `createFromParcel` in LabelCreator gets the object's end position from `co.a(parcel)`. It then loops over field headers and switches on the low 16 bits. It reads id 1 with `co.e`, id 2 with `co.k` and id 3 with the three-argument `co.a` and `ax.a.CREATOR`, and it passes any other id to `co.b`. If the position overshoots the end, it throws `co.a` with the message "Overread allowed size end=" plus the end value. The trouble is that `co.a` means three different things here: the header check, the parcelable read and the exception type. I plan to switch to `SafeParcelReader` and its named calls: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ParseException`. I am not wrapping `co` behind new names in each creator, because that would only copy the same mapping into every file.

The mapping has to be exact. The two-argument `co.a` becomes `readSize` (FullDataCreator uses it), and `co.b` with a creator becomes `createTypedList`, not `skipUnknownField`. The loop, the exact end check, the default values of 0 and null, and the message text all stay as they are. The same swap is needed in EntryParcelCreator, RecordParcelCreator, FullDataCreator and the other creators. A test should round-trip an `as.a` carrying fields 1–3, include an unknown field to confirm it is skipped, and check that an overread still throws with the same message.